Seek reports from the children's player are wrong. Forward seeks are labelled as rewinds, and the reported offset is measured after the jump, so it is usually near zero. Also, the site-fallback lookup can run past the end of the site list instead of wrapping around. Reports and fallback should both behave correctly.

When a seek target is applied, the report picks "快进" when seek <= 0 and "快退" otherwise. Seek is an absolute position, so almost every real seek is labelled as a rewind. The offset is computed as seek minus videoView.getPosition() after seekTo has already run. That gives roughly zero, not the distance jumped, which is what the comment promises. I'll read the position into a local before calling seekTo. Direction then comes from seek > from, and the offset is seek minus from. A seek to the current position counts as "快退". A test should check that seeking from 10000 to 30000 reports "快进" with 20000, and that seeking backward reports "快退" with a negative offset.

In the site lookup, index only ever increases while the loop hunts for an untried site. If it starts partway through set.sites, it can overrun the list. Taking it modulo set.sites.size() makes it wrap. Whatever bounds the loop needs a check so it still stops once every site is tried. The songs player and both handlers carry the same inverted label and need the matching fix.